The duplicate-filtering bit mask is built from bare numbers (1, 2 and 4) in two places: where an index is created from its options and where the setting is read back from index metadata. Nothing ties the two together or says what each bit means. I want each bit given one shared, named definition that both places use, with the integer values unchanged so existing indexes and consumers behave the same.

Today the index creation code in Indexing starts duplicateFilteringFlags at 0. It ORs in 1 for DUPLICATEFILTERING, 4 for TDF, and 2 for EXCLUSIVEDF, the last only when duplicate filtering is also on. JcMetaDataFunctions.getDuplicateFiltering rebuilds the same mask from the stored duplicateFiltering, tautomerDuplicateFiltering and exclusiveDuplicateFiltering properties. It uses the same literals, but there both the tautomer and the exclusive bits need duplicateFiltering to be true. The two sides must agree on bit positions, and nothing enforces that except copying literals. The natural home for named values is the tunnel package class IndexingInfo, which both files can import. Defining local constants in each file would just move the duplication around. I am swapping literals for names and nothing else: the none, on, exclusive and tautomer constants must keep the values 0, 1, 2 and 4.

One thing stands out. The tautomer bit is gated differently in the two places: it is set unconditionally at creation but only together with duplicateFiltering on read-back. Harmonizing that is a behavioral change. It deserves its own look, not a ride-along with a naming cleanup. A test should pin the constant values and check that the mask is identical before and after the refactor, for example that all three properties true still yields 7 in getDuplicateFiltering.